Several fields on the base Entity class have misleading names. `kind` holds the gadget id, `x` holds an alignment value, and `bounds` holds four neighbouring gadget ids. Widgets copy these into gadgetId, alignment and margins. Renaming them to say what they mean would make widget setup code easier to read and harder to misuse.

Every widget's resolveParent, including GdtButton's, copies entity fields into its own state. GdtButton's resolveParent takes gadgetId from `kind`, alignment from `x`, and margins[0..3] from `bounds[0..3]`. These names suggest a type code, a horizontal position and a rectangle. The values the code stores in them are different: RouletteScreen puts 7002 in `kind` and gadget ids like 7001 and 1241 in `bounds`. So the array reads as the ids of neighbouring gadgets, not as geometry. I'll rename them on Entity to `gadgetId`, `align` and `neighbours`. `y`, `width` and `height` keep their current names, because I'm only fixing the three that are clearly mislabelled.

This is a pure rename with no behaviour change. Because the fields are public, every reader and writer must be updated at the same time. That covers GdtButton, GdtLabel, Trophy, GlowButton, GdtSpinner, BetBoardScreen, ScrollTextView, the layout classes, RouletteScreen and the Entity constructor that allocates the array. Anything else that touches these fields still needs a search, and the compiler will flag any I miss. A test only needs to confirm that resolveParent still copies the same values into gadgetId, alignment and margins.